The home screen's taken-surveys tab test only checks the title of its first row. It never fixes which answers the signed-in user has recorded, and never counts the rows. A taken tab that lists extra or unrelated surveys would still pass. The test should state that the tab shows exactly the surveys the user answered.

Right now `homeTabsListCreatedAndTakenSurveys` starts the landing activity and asserts that the created tab holds one item. It then checks the first titles of both tabs, "Lunch Habits" and "Office Plants". The taken tab's size is never checked. Whether its row comes from a recorded answer depends on whatever the fake backend fixture already holds. I want the test to set up its own cause: put an answer for user "1" on survey "S3" into `backend.data`'s "answers" array. That is probably the Office Plants survey, which I still need to confirm in the fixture. Then assert that the taken adapter reports exactly one item.

The answer record has to be seeded before `startLanding`, because the activity loads its lists when it starts. `JSONObject.put` throws a checked `JSONException`, so the test method now declares `throws Exception` and imports the org.json types. I still need to check whether the fixture already holds an answer for S3. If it does, the count of one also pins down that a repeated answer does not produce a duplicate row.